The parameter names in the native call policy helpers say less than they should or say the wrong thing. The capture check's flag and its comment speak of a user refusal, but the flag should mean the call was answered on another device. The measurement check uses generic names like started, started2, elapsed and timeout. The names and comments should state what each value means, and behaviour must stay exactly the same.

canCapture returns true only for an "accepted" or "active" state when the flag is false. Its comment says the flag means the user refused the call, but the case it should cover is a call picked up on another device, so I rename it acceptedElsewhere and reword the comment. I keep the boolean expression as it is; a negated "allowed" flag would make every caller change. Callers are positional, so none should break, but I still need to check each call site to confirm the value it passes really is the accepted-elsewhere state and not something else.

measurementsDone is the same case. It returns true once elapsed is strictly greater than timeout, or when the first measurement has started and the second either is not needed or has started too. The values are about first audio, first video and a deadline, so I rename them audioSeen, videoSeen, needsVideo, now and deadline, and update the worked example (5000 against 4000 gives true). This is part of a wider naming pass, so I make no logic changes. A test should pin the truth tables: pending never captures, accepted and active capture only when the flag is false, now equal to deadline does not end measurement by itself, and audio alone is enough when video is not needed.